The car-association interactor no longer builds against the reworked steps-manager API: the named arguments it passes when creating steps and the way it reads the remaining TODO steps have changed. The flow needs to compile and behave exactly as before.

In ByCarAssociationInteractor I call stepsManager.createSteps with named arguments vehicle and isCarKeyRequired, and later check steps.toDoSteps to fail when work is left. The steps API now takes the vehicle value as vin and the key flag as isCarKeysRequired, and it exposes the pending steps through getToDoSteps() rather than a property. Because I use named arguments, the old names simply stop resolving. This is probably part of a wider accessor and parameter rename, as other call sites are being aligned the same way.

I only rename at the call sites. I keep passing response.vehicle.orEmpty() as the vin and response.isCarKeyRequired as the flag, leaving the other arguments alone. The guard stays the same: a non-empty TODO list still logs the warning and returns a networkError failure. A test should pin that createSteps gets the response values and that leftover TODO steps still yield that failure.